When a level is completed, the end-of-level dialog shows its buttons wrongly: whether the "next level" option is available does not match whether a next level is actually unlocked or exists, and the other option is affected instead. Both the normal and new-best-time versions of the dialog should reflect this correctly.

In the level-completed handler I call showFinalDialog on the UI thread with the completion title, an empty message or the best-time msg, Color.GREEN, and then two booleans: nextEnabled followed by true. The trailing flags look swapped relative to what showFinalDialog probably expects. If the fourth flag controls the always-available option and the fifth controls "next", then the next button is always enabled while the other option follows nextEnabled, which matches the bad behaviour. I still need to check showFinalDialog's parameter order to confirm this.

I'll fix the call sites rather than reorder showFinalDialog's parameters, because other callers, such as the failure dialog, probably depend on the current order. The same change applies to both the newBestTime and the non-best-time branches. I also need to look at the other callers to make sure their argument order agrees. A test should complete the last level and check that "next" is disabled while the other option stays enabled. It should also complete a middle level and check that both are enabled. Both cases should be covered with and without a new best time.